The class comment on ApiKeys opens with "Settings that the build does not invent", which is vague and tells a reader nothing concrete. The comment should say plainly what the class holds: the YouTube API key, which is empty until set, and the LED colour channel tables.

Today the Javadoc on ApiKeys begins with a vague framing about settings the build does not invent. Only after that does it say that the YouTube Data/Player API key stays empty. The rest of the comment is accurate. It says channelIds double as notification channel ids and string resource names, and that the channel name is the id from its 6th character on. It says channelColors is parallel to channelIds, that index 0 is the common entry (Color.BLACK, created as "channel-common"), that 1 means LED off, and that 2 means a custom colour. I want to lead with the concrete fact: the class holds the YouTube key, empty until one is set here.

This is a comment-only edit, so YOUTUBE_API_KEY and the tables keep their values. I keep every detail about indexes and naming word for word in meaning and only reflow the wrapping. Nothing behavioural changes, so no test needs updating. In the same pass I am tightening the ScheduleLookup comment to say what the row actually is.